When a voice recording is discarded, either because it is too short or because the user slides out to cancel, the background loop that polls the voice level keeps running indefinitely. A discarded recording should stop all of its background work, just as a finished recording does.

In RecordButton, mVoiceLevelRunnable runs on its own thread. It loops while isResetCounter is true, sleeps 100 ms per pass, and posts the level each time. Its comment says the loop ends when finishRecord clears isResetCounter. The discard path is resetCounter, and it clears isRelative, sets mReady, returns the state to STATE_NORMAL and removes the countDown callback. It never clears isResetCounter, so the polling thread survives every cancelled or too-short recording and keeps posting.

The simplest fix is to clear isResetCounter inside resetCounter itself. That flag is the loop's own exit condition. I will also update the runnable's comment to name both exits. A test should hold the button so the recording is too short, then slide out on another recording. After a few hundred milliseconds it should assert that no live thread has a RecordButton frame on its stack.